The file manager leaks streams and mislabels downloads. When writing a file or GIF to the app's storage fails partway through, the output stream is left open. On Android Q and later, saving bytes to Downloads never closes the MediaStore output stream or the input stream it reads back. The MIME type for the download is also effectively always null, because it is looked up from the whole file name instead of its extension. Streams should be released on both success and failure, and downloads should get the correct MIME type from their extension.

Right now `saveFile` and `saveGif` open a `FileOutputStream`, copy from the caller's input stream in a loop that stops when a read returns 0 or -1, and call `outputStream.close()` only after the loop finishes. If a read or write throws, control jumps to the catch block, the error is logged, and the file descriptor stays open. The doc comment on `saveFile` even says so. That is the core cause: `close()` only runs when nothing goes wrong.

The cleanest fix is to wrap the copy loop in Kotlin's `use`, which closes the stream on both normal exit and exceptions. The surrounding try/catch and the return values stay as they are: true or the new `File` on success, the logged error path on failure. I'm deliberately not closing the caller's `inputStream` in `saveFile`. Ownership stays with the caller, and I'll update the doc comment to say only that the input stream is never closed here.

In the Downloads path for Q and later, `map.getMimeTypeFromExtension(fileName)` is passed the full name, such as "report.pdf". That returns null, and the result is then fed into `getMimeTypeFromExtension` a second time. So `type` is probably null almost always. I'll take the extension with `substringAfterLast('.', "")`, so a name with no dot gives an empty string, and pass that to the single lookup. A name that ends in a dot also gives an empty string, and an unknown extension still returns null. Both cases behave as before, only without the wrong first step. I'm keeping the variable name `extension`, which now actually fits.

In the same block, `openOutputStream(it)!!.write(bytes)` never closes the stream. That matters even more for MediaStore, because the bytes may not be flushed before we read them back. I'll use `use` there so the write is complete before `openInputStream` runs. The input stream we open ourselves should be closed after `StreamUtils.copy`, in a `finally` with a null-safe `close()`, because `openInputStream` can return null. I haven't confirmed whether `StreamUtils.copy` already closes its input. That still needs a look, though closing an already-closed stream is normally harmless.

Tests should check three things. First, a failing read or write in `saveFile` or `saveGif` still returns false or the failure value and leaves the stream closed; a fake input stream that throws partway works for this. Second, the caller's input stream is not closed by `saveFile`. Third, on Q and later, the MIME type stored for "x.pdf" comes from the "pdf" extension, a name with no extension gets no type, and the returned copy holds exactly the bytes that were written.